Today `DeductUndChapVIA.moreDeductions` is an untyped list (`ArrayList<*>`). Its elements can't be read without casting, and it can't take the deduction entries built elsewhere in the tax calculator. It should hold the tax calculator's deduction model entries directly, so callers get type-checked access to the added deductions.

Right now `moreDeductions` in `DeductUndChapVIA` is declared as `ArrayList<*>?`. That star projection means nothing can be added to it, and anything read out comes back as `Any?`. The class comment admits it holds untyped elements. The sibling `UsrDeductUndChapVIA` uses `ArrayList<Any>`, and `TotalDeductionsData` builds `emptyList1` as `ArrayList<DeductUndChapVIA.MoreDeductions>`. So the pieces disagree, and the untyped declaration is why. Both classes should declare `ArrayList<TotalDeductionModel>`, imported from the network model package, and the doc comment should say so.

I'm preferring one concrete element type over keeping `Any` or a nested `MoreDeductions` type. With a single model, both deduction holders and `TotalDeductionsData` share it, and no casts are needed. Both `emptyList` and `emptyList1` in `TotalDeductionsData` have to switch to the new type. Whether `DeductUndChapVIA.MoreDeductions` is still used anywhere else needs a look. `UsrDeductUndChapVIA.equals` now relies on `TotalDeductionModel`'s own equals, so a test should check that two instances with equal entries compare equal. The field stays nullable and defaults to null.